There is no test for adding a good to the cart from a category screen opened on its own, after MainActivity has closed. If the add-to-cart path quietly depends on MainActivity being alive, tapping a good's add button there could do nothing and no test would catch it. The browse-job tests should prove the good still reaches the server-side cart in that situation.

The existing browse tests drive screens through helpers: open, waitFor, nextStarted, findText and itemOf. They walk from MainActivity into search and results pages, so MainActivity is always on the stack. The add-to-cart action on a category good may probably reach back into MainActivity, for example to refresh a cart badge or to find a shared presenter through the app manager. That needs a look in the category adapter and presenter. Either way, the scenario with MainActivity gone has no coverage. Since I am only adding a test, this one pins the behaviour down whatever the current code does.

The test starts the app to main and logs in as a test user. It then removes MainActivity with AppManager's killActivity instead of just finishing it, so any lookup through the app manager's stack finds nothing. It opens CategoryActivity directly by Intent, waits for "赣南脐橙" to render, and clicks that item's addShoppingCart button. I check the outcome through CartApi.getCart for the app's cloud shop id, not through the UI, because the cart badge lives on the screen that is gone. I poll until getTotalCount is exactly 1. That assumes the test user's cart starts empty, and it catches a double add as well as a missing one. The new imports are CartApi, CategoryActivity and AppManager.